Every view model built on InfoInputBaseVM has to cast `repository` to DataRepository before it can query local data records or call the sync and data-info endpoints. This casting is noisy and repeated in many places. We want these view models to call repository methods directly, with no casts and no change in behaviour.

At the moment OtherVM wraps `repository` in a cast, `((DataRepository) repository)`, in three places. The constructor uses it to query every "otherType" record. `loadSyncNames` uses it to call `listSyncResults`. The code lookup uses it to fetch a unique record for `realCode`. BreedVM, DiseaseVM, MedicateVM and DeathVM repeat the same cast. The cause is probably that the field comes from InfoInputBaseVM typed as a more general repository. I'd rather fix the type once at the source than keep a cast at every call site. So the shared base gets `repository` typed as DataRepository, either directly or through a generic parameter, and the call sites drop their casts. Once the casts are gone, OtherVM no longer needs its `api.DataRepository` import. BreedVM and the others still call `DataRepository.getInstance()` directly, so they keep the import.

I still need to check how InfoInputBaseVM assigns `repository`. If any subclass, or a test, sets a different repository type, the stronger typing will fail to compile there instead of failing at runtime. That is an improvement, but every such caller has to be updated. Behaviour itself should not change. A test should pin down two things. First, OtherVM's constructor still loads the whitelisted "otherType" entities in query order. Second, the code lookup still strips the first character before querying.